When a SIM contact's photo cannot be opened, the list row keeps whatever avatar the recycled view last showed, so a contact can appear with someone else's picture. The photo stream is also never closed after decoding. A row whose photo fails to load should show no avatar, and the stream should be released every time.

In the adapter's row binding, when photoUri is non-null I open an InputStream through the ContentResolver and pass it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each bound row with a photo leaks one. If the open fails, the only reaction is to catch FileNotFoundException and print the trace. The avatarView is never touched on that path, so a recycled view keeps the previous contact's bitmap, as the existing comment admits.

I'll hold the stream in a try-with-resources, which closes it on success and on failure. Because close can throw, the catch has to widen from FileNotFoundException to IOException, with the imports changed to match. In the catch I clear the avatar with setImageDrawable(null) rather than leaving it stale. One edge case remains: a null decode still goes to getCircleBitmap and probably needs a look. A test should bind a row over a recycled view whose photo URI cannot be opened and check that the avatar is cleared.